The agent diagram UI test checks that an arc can be selected and reversed, but it never checks editing the arc's other properties in the property table. Two things go untested: typing a new arrow radius, and switching the arc's type to RequestResponse. A regression in either would go unnoticed, so the test should cover both.

Right now the test clicks the notice arc's label, presses "Reverse", and asserts that the destination is now `a`. Then it moves on to node width. The arc's rows in the `PropertyTable` are otherwise untouched. I want to drive the "Arrow radius" text field the way a user types. So I insert "1" at the front of its document on the EDT instead of calling `setText`, and expect `notice.arrowRadius()` to read 110. That figure only holds if the field currently shows "10", which is probably the default radius. The assertion therefore also pins that default, and it checks that the radius updates from document edits alone, with no action event.

For the "Type" combo I select "RequestResponse" and call `idle()`, since the change probably goes through the event queue. I then assert that `notice.model().type()` is `ComponentType.requestResponse`. A type switch probably swaps the arc's view object, so the old `notice` reference can't show that. I look the view up fresh through `ViewModel.model().arcViewWithId` using the model's internal id and check that it is a `RequestResponseArc`. This needs imports for `JComboBox` and `RequestResponseArc`.